When a member is removed from a group while the chat screen is open, the app deletes the conversation and shows "您已不在该群组". It should also clear the current user's local forward/recent-chat history for that chat. Otherwise the dead group still shows up as a target to forward to.

Today GroupRemovedRunnable deletes the conversation through ChatManager.deleteConversationAndSync and shows the toast. It then builds a ConversationForwarder and calls forward(activity, chatId), and finally finishes the activity. Calling forward at this point is wrong. The user no longer belongs to the group, and what is needed is cleanup of the forwarding history for this chat, not a forward.

I will replace that call with deleteHistoryById. It takes the current account's uid from AccountManager.getInstance().getCurrentAccount(), the chatId, and ConversationForwarder.TYPE_CONVERSATION. Keying by uid matters because the history is probably stored per account. Other files are already moving to the getInstance()/getCurrentAccount() names, so I use those here as well. If getCurrentAccount() can return null after a logout, this would throw; that case still needs a look.

A test should pin down that after removal, the history entry for this uid, chatId and conversation type is gone. It should also check that entries for other chats remain and that the activity still finishes.